Several UI tests each carry their own copy of the same "press DOWN a number of times from the top of the main menu, then FIRE" routine. StoreTest and MainMenuTest define it privately, and PauseTest spells the keypresses out inline. The tests should share one menu-opening step, so that any change to main-menu navigation is made once and the tests stay consistent.

StoreTest has a private openMenuItem(downs) that sends Canvas.DOWN downs times through GameDriver.action and then Canvas.FIRE. MainMenuTest has an identical private open(downs). PauseTest writes four DOWN actions and a FIRE by hand. All three do the same thing, and GameDriver is already where the shared action, press, page and waitFor helpers live. So I'm moving the routine into GameDriver as a static helper. I'll keep the loop-then-FIRE behaviour exactly as it is so every call site sends the same key sequence. A short doc note will say the count is relative to the first menu item and give the known targets: 4 is stats and 5 is settings.

In StoreTest I delete the private helper and switch its three calls (5, 5, 8) to GameDriver's version. MainMenuTest gets the same treatment for its 4, 7 and 8 calls, and PauseTest's inline sequence becomes a call with 4. The existing page and option assertions after each call must keep passing unchanged, which shows the key sequence really is the same. No new test is needed beyond that.